The request classes for the cloud API client have constructors whose parameters carry meaningless names such as str, str2, n, n2 and outerClass. A reader cannot tell which argument fills which field. The parameters should be named after the fields they set, so that call sites and signatures read clearly.

In TimeZoneConfigRequest, the constructor takes a CloudApiClient and five values named str, n, str2, n2 and n3. It assigns them in order to deviceSerialNo, timeZoneNo, timeZone, daylightSaving and timeFormat. Nothing about the mapping is wrong. The problem is that the order is only visible by reading the body, and two int parameters sit next to each other (n2 and n3, for daylightSaving and timeFormat), where a swap at a call site is easy to miss. I rename each parameter to match the field it sets, and call the outer reference client. Because the fields then share those names, the assignments need the this. prefix, and they already use it.

This is purely a rename. The types, the order, the visibility and the assignments stay the same, so callers compile unchanged and behaviour does not move. I apply the same treatment to the sibling request classes: SubSerialRequest, ReportDataRequest, CheckCodeRequest, DevicePageRequest and ChannelValueRequest. I leave the outer field name alone so that nothing else needs touching. No new test is needed beyond confirming the build still compiles. An existing test of field values, if there is one, should still pass.